The sport cart list adapter binds each item to its row layout through a hard-coded data-binding variable id of 20. That number can change whenever the generated binding ids shift, and then rows silently stop showing their data. The binding should refer to the layout's item variable by name.

In HealthSportCartAdapter, ViewHolder.bindData passes the SportCartBean.ItemBean to setVariable with the literal 20, relying on a comment to say what it means, and then calls executePendingBindings. That literal is only correct while the generated BR class happens to give the layout's item variable the number 20. Adding or renaming any binding variable anywhere in the module can renumber the ids. setVariable then either targets the wrong variable or returns false, and nothing in the code checks that result. The fix is to import com.zenlafen.body.BR and pass BR.item, so the compiler resolves the id.

A typed setter on ItemHealthSportCartBinding would also work here. But setVariable with BR.item keeps this adapter in the same form as the others I am touching: the food cart, fans, communication, comments, media, time-point, records and trainer-order adapters all have the same literal 20. Some of their holders only hold a plain ViewDataBinding, so a typed setter is not available to them anyway. This only binds the row if the item layout actually declares a variable named item, and I still need to check that. The stale "20" comment should go too. A test should bind a SportCartBean.ItemBean and assert that the row's bound item is that bean.